The shop catalogue sync fills the genre, template, category, sticker-group and stencil tables, but it ignores the catalogue's stencil groups. The Folder table therefore stays empty. The cutout shop organises its stencils into these groups, so it cannot show its stencil categories. After a sync, every stencil group in the catalogue should exist as a Folder row, so the shop has its full set of category pages.

Today the parser worker goes through the catalogue JSON array by array. It writes "poster", "splicing", "freeBackground", "stickerGroup" and "cutoutStencil" into their tables, and for the arrays handled by parse() it checks versionCode against existing rows. The catalogue also carries a "cutoutStencilGroup" array, and nothing reads it. The Folder entity exists, but only its key is read so far, and no rows reach it. So I plan to read that array and insert it through dao.insertFolders, converting it with toJavaList(Folder.class). The groups have no download state to keep and no type string like "sticker" or "cutout_stencil", so the parse() merge path doesn't seem needed. I'll still check that insertFolders replaces on conflict, so a resync doesn't throw. Older catalogues may not have the array, so I'll guard against getJSONArray returning null.

I'll insert the groups before the stencils, in case anything relates stencils to their group. The class comment needs the new array listed, and the Folder doc should say what the rows are. In the startup test I'll assert the folder count after sync. I'll also extend the shop UI test so it opens every cutout-shop category tab, covering both activity forms, and checks that each page lists rows.